Tapping or long-pressing a row in the fund statement list should report that row's position to the item listener. Today the click handlers get the position through an unclear call on the view holder, `e()`. It should use the standard RecyclerView position instead. The same applies to the other header-based adapters.

In FundStatementAdapter, both the click and long-click listeners get `pos` by calling `viewHolder.e()`. They then pass that value with `itemView` to `itemListener.onItemClick` or `onItemLongClick`. It is unclear what `e()` stands for, and it probably does not match a method the current RecyclerView ViewHolder exposes. I'll switch both calls to `getLayoutPosition()`, the documented ViewHolder API for the position the user actually sees and taps. I'm choosing it over `getAdapterPosition()`: it does not return NO_POSITION while an update is pending, and it matches what the row displays. Because this is a HeaderRecyclerAdapter, the position probably still includes the header offset. The listeners need a check to confirm they already subtract it.

MyWealthAdapter and FundStatementAdapter2 have the same pattern and get the same fix. Other adapters should be searched for any remaining `e()` calls. The long-click handler still returns false, so a long press may also fire a normal click. A test should tap and long-press a row below the header and check that both callbacks receive that row's layout position.